The explore feed repository contract is still written against RxJava's backpressured Flowable and Kotlin's Unit, while the rest of the explore and screen code is moving to the app's own reactive types. Its signatures should use the app's Observable, Completable and Unit so implementations and callers line up again.

ExploreFeedRepository currently exposes getExploreFeed, getSearchQueries and refresh as io.reactivex Flowables, with refresh typed over kotlin.Unit. saveSearchQuery and clearSearchHistory return an io.reactivex Completable. The implementation is being moved to app.rx types: its subjects become Subject, its streams become Observable and its completables are built with ActionCompletable. Once that happens, the interface no longer matches what the implementation returns, so it has to change alongside it.

I keep the same five methods, names and parameters. Only the types change: app.rx.Observable replaces Flowable, app.rx.Completable replaces the RxJava Completable, and app.lang.Unit replaces kotlin.Unit. Leaving a Flowable bridge in the interface would force conversions at every call site, which adds nothing. Every other caller of these methods probably still needs a look and likely needs its imports updated. Backpressure handling goes away with Flowable, which seems acceptable for query and refresh signals. A test should check that refresh emits every pushed Unit and that getSearchQueries returns the same stream that feeds the search results.